On the refer screen, a refused referral request, for example from an expired session, probably leaves the progress dialog up and the user gets no explanation. The refusal's message ("Your session is not valid, please login again") should appear as a toast, the progress dialog should close, and the app should not go on to open anything else.

Tapping tv_refer in ReferActivity sends a request through the app's Volley queue. The existing test covers the happy path, where the activity starts a chooser wrapping an ACTION_SEND intent of type text/plain. The refusal branch probably dismisses nothing and ignores the message the backend returns, so the spinner hangs. The reply comes back asynchronously, and it still needs a look whether the response listener shows the server's message and dismisses the dialog before returning. I plan to fix the handler in ReferActivity so that on a refusal it dismisses the dialog, toasts the message the server gave, and does not build the share chooser.

For the test I use StubBackend rather than a mock. StubBackend.watchRequests hooks the real queue, and settle runs the looper until every request is answered. The activity is set up with no login, so the stub probably answers with the session refusal. The test has to pin three things: ShadowToast's latest text equals that refusal message, ShadowDialog.getLatestDialog() is no longer showing, and getNextStartedActivity() is null, so a refusal can't be mistaken for success.